The back gesture is handled unevenly across the app's overlays. The item detail's dropdown menu and the coin photo viewer keep their own back callbacks on the activity and clean them up by hand. The settings "add collection" dialog and the list filter dialog do not close on back at all. Back should close whichever menu or dialog is open, the way a dialog's dismiss request does. It should not leave the screen underneath, and no callback should stay registered once the overlay is gone.

Right now the detail screen keeps an OnBackPressedCallback in a remembered one-element array. While menuExpanded is true it registers a new one through DetailViews.closeOnBack, which walks the context chain up to the ComponentActivity and adds the callback to its dispatcher. When the menu closes, it disables and removes the callback. That bookkeeping is fragile. It is tied to the menu state only through these checks, and if the composable leaves composition while the menu is open, I don't see anything that removes the callback, so it would stay enabled on the dispatcher. The photo viewer in DetailViews does the same thing through the composer's slot and wraps onDismiss to tear the callback down. I'd rather use the composition-aware BackHandler, which registers while it is composed and goes away with it.

So I call BackHandler(true, …) only while the menu is expanded, with a lambda that sets it back to false. Once the menu closes, the handler is no longer called, so the explicit disable and remove steps aren't needed. The photo viewer gets the same treatment and can take onDismiss directly. closeOnBack and the FunctionZero import can then go. The settings add-collection dialog and ListDialog gain handlers too. A test should check that back with the menu open closes only the menu, and that a second back leaves the detail.